When a newer version of a section's report result is saved, opening My Prospect does not notice it. The section's stored result is silently moved to the latest document before the check runs, so the "newer version saved" handling almost never fires and callers are told nothing needs regenerating. Separately, when loading fails and an action error is recorded, the action carries on as if it had succeeded. Both should behave correctly.

In the method that checks whether a section's result is current, the code looks up the stored document from s.getResultId(), takes its parent folder, then immediately calls folder.getLatest(resultDoc) and writes that id back with s.setResultId. Everything after that compares resultId with docId. Both are now effectively the latest id, so the branch for docId != resultId, which should repoint the section when a newer version has been saved and the stored result was created no later than the found one, only runs if getLatest gives a different answer on a second call. The final docId == resultId check then returns 1, "nothing to regenerate", nearly every time. The early overwrite is the fault. I'll drop it and leave resultId as the section's stored document, so the existing comparison and repoint logic does the work. I could instead keep the overwrite and record the old id somewhere, but that duplicates what the later branch already handles. The comments describing the two-lookup behaviour need rewriting to match. The folder local is still taken from getParent(); I need to check whether anything still reads it.

In the earlier catch block, after logging and createAndSaveActionError, execution falls through to selecting the current doc's folder with bad state, so I'll return there. Tests should cover a section whose folder holds a newer document, expecting it repointed and not reported as 1; a section already on the latest, expecting 1; and the error path, expecting no further processing.